The Robolectric test classes for the game engine each tear down the running game activity in their own way, usually with a hand-copied pause/stop/destroy chain behind an "is it still alive" check. This is brittle and inconsistent. One keyboard test also assumes the engine's call log holds only orientation changes. Now that more engine services and tests are being added, teardown should be uniform, and assertions should tolerate unrelated engine calls so the suite stays reliable.

Right now KeyboardTest's tearDown checks whether AppStart.controller is non-null and its activity not destroyed, then drives pause().stop().destroy() itself. SurfaceRenderTest and PlatformQueriesTest carry near-identical copies, and the new EngineServicesTest would need the same. I'd rather have one shared Engine.stopGame() helper in the test support code that every tearDown calls. Then the null and already-destroyed edge cases are handled in one place, for example when a test destroys the activity itself, as the surface test does. That beats patching each copy. I still need to check that stopGame actually covers both cases before relying on it.

The orientation test compares the whole `calls` list against exactly two changeOrientation entries. As the engine and its native shadows record more activity, such as lifecycle or crash-reporting calls, that exact match breaks for reasons unrelated to orientation. I'll filter `calls` to entries starting with "changeOrientation" before comparing. The test should still pin down that only -0.2 and 2.0 are forwarded from the six inputs, so the threshold behaviour stays covered. Collapsing the JUnit imports to wildcards keeps the headers consistent across the test classes, and the filtering needs Collectors.